The view lookups in IdiomAdapter's getView, like those across the app's adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In getView, IdiomAdapter inflates R.layout.idioms_list. It then looks up idiomTxt, relatedHeader, idiomDetailTxt, img_idiom_share and img_idiom_speak, casting each result to TextView or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the declared local types, including the final on speak, which the TTS callback probably captures. I could switch to view binding or a ViewHolder instead, but that is a larger change to behaviour and structure. This task is only cleanup.

The same pattern appears in IdiomDetailAdapter, SentenceAdapter, the main and splash activities and other adapters, so I clean them up in the same pass. If a view ID points at a different widget type, a ClassCastException still happens at the assignment, just as before. The build needs a compileSdk where findViewById is generic, which this probably already has. No new test is needed beyond checking that the list rows still bind text and that the share and speak buttons still work.